The step-by-step English exercise screen has fallen out of step with the shared base activity and with its own view model. Both have been given new names for their setup hook and their methods, and the header image in the layout has a new id. The screen still uses the old names, so the module no longer builds and the exercise cannot be opened. The screen needs to use the current names so it works again. Picking words, building the answer sentence, checking it, showing the result and moving to the next sentence should all behave as before.

Today `StepByEnglishActivity` does its setup in an `initialize()` override. That setup binds the view model, sets the lifecycle owner, calls `initData(this)` on the view model and then runs `initView()`. In the view setup it loads the header image into `ivHeader`. It calls `prepareWords()` and `getWords()` to fill the flexbox with word buttons. Each button click calls `updateSentence` and `selectWord`. `checkAnswer` compares `getAnswerWords()` with `getSelectedWords()`. `finishAnswer` calls `showResult`. `onConfirmClick` calls `nextStep()`, then `updateSentence(true, ...)`, then `loadNext(...)`.

The base activity's setup hook is now `initData()`. Sibling screens are moving to it too: `ComponentTranslateActivity` drops `initView`, `IdiomStudyActivity` drops `onViewInflate`, and binding creation is now `inflateBinding`. So `initialize()` probably no longer overrides anything, and the setup would either fail to compile or never run. The view model's methods have also been renamed to `loadData`, `loadTranslation`, `buildWordChoices`, `updateAnswer`, `addWord`, `sentenceWordList`, `addedWordList`, `submitResult`, `clearAddedWords` and `nextSentence`. The header image view in the layout is now `people`.

I could add old-name aliases to the view model and keep this screen untouched. But the layout binding and the new test already speak the new vocabulary, and two sets of names for the same state would only cause drift. So I'm updating the call sites one to one, keeping the same arguments and the same order. In `onConfirmClick` that order is: clear the picked words, reset the answer with the clear flag set, then ask for the next sentence. The screen's local `initView()` is a private helper, not a base hook, so it keeps its name and is still called at the end of setup. The rest of `checkAnswer`'s comparison and the click handling stay as they are. The only difference is which accessor supplies each list: the answer side now comes from `sentenceWordList()` and the picked side from `addedWordList()`.

Other things still need a look. This file keeps calling `getBinding()` while sibling Kotlin screens use `binding`, so I need to confirm that accessor still resolves on the base class. I also need to check whether this screen's binding-inflation override must move to `inflateBinding`. `JsonBaseView` subclasses such as `JianLiView` are switching to `onViewResume`, `onViewPause` and `onViewDestroy`, and the remaining activities and views on these bases need the same treatment, or the module still won't build.

The full screen can't be opened under Robolectric, because its question assets have hidden names. So the test should bind the layout directly to a fresh `StepByEnglishViewModel`. The answer text should start empty. After `addWord("I")` and two `updateAnswer(false, ...)` calls it should read "I agree ". `submitResult(owner, true)` should colour the result with `english_error` and make the next button visible. `updateAnswer(true, "")` should empty the answer again. Separately, a test should check that each entry in `StepByEnglishView` starts the right screen with the component's image URL and theme colour.